The class in the documents package that backs the documents list in EuropeRegistrationFragment is named SignUpFragment2. It is a RecyclerView adapter, not a fragment, so the name misleads readers. Rename it to describe what it is, and keep the screen's behaviour the same.

In EuropeRegistrationFragment, binding.recyclerView.adapter is set to an instance of SignUpFragment2 from the documents package. Its onClick callback passes the item to viewModel.openStreamUrl along with requireContext(). Because the class is an adapter, the "Fragment2" name suggests a screen and probably a leftover copy, which makes the registration flow harder to follow. I'm renaming it to RegistrationDocumentsAdapter. That fits both what it is and where it is used. A smaller rename such as DocumentsAdapter could collide or be too vague if other document lists exist, so I want to check that first.

Only the import and the constructor call change here, and the onClick lambda stays the same. The class declaration and its file also need renaming. I still need to search for other references to SignUpFragment2, such as other registration fragments or tests, and update them. No runtime behaviour changes, so a compile plus a quick check that tapping a document still opens its stream URL should be enough.